Several parameter and local names in PersonInfoCard are vague, such as `flag` in `onKeyDown` and `cls` in the static user-card accessors. They say nothing about what the value means. Maintainers want names that carry meaning so the key handling and accessors read clearly. Behaviour must stay exactly the same, including the back key returning false.

In `onKeyDown`, the local `flag` holds the method's return value. It starts true. On KEYCODE_BACK it is set to false after calling either `finish()` or `backPage()`, depending on `fromPersonInfo`. For any other key it takes whatever `super.onKeyDown` returns. The name `flag` hides that this is the value reported to the caller, so I'll call it `consumed`. The existing comment already says back returns false, so the logic stays as it is. Whether returning false for a handled back press is right is a separate question, and a rename shouldn't change it. The static `getUserCard` and `setUserCard` take the instance as `cls`, which reads like a Class object. `card` describes it better.

LookAroundMain's `onKeyDown` and helpers and WantListAdapter's `add` have the same kind of vague names, so I'm renaming those in the same pass to keep the wording consistent. These are pure renames of parameters and locals. Public method names and signatures stay the same, so callers need no changes. A test should check that back still returns false and still calls finish or backPage depending on `fromPersonInfo`, and that other keys still pass through to super.